CallMap has two sets of methods that do the same things. Lines use put, get, remove and getCalls, and the provider uses addCall, getCall, removeCall and allCalls. This makes the class confusing to read and maintain. One set of methods should serve both uses.

CallMap wraps a map from Call to CallHandle. The provider-side methods are thin duplicates of the line-side ones. addCall puts the call with its handle, getCall looks up by value, removeCall removes by key, and allCalls returns map.keys(), which is exactly what getCalls already returns. I assume put, get and remove do the same map operations. That needs a quick check that get looks up by value and remove removes by key, so the provider's findCall and callClosed behave as before. Renaming one set to mirror the other would not help. Deleting the duplicates leaves a single vocabulary.

Provider has to move to the surviving set. registerCall will call put, findCall will call get, callClosed will call remove, and EnumerateCalls will call getCalls. The class Javadoc lists the method pairs, so it has to stop naming them. A test should register a call, find it by handle, see it in the enumeration, close it, and confirm it is gone.